The hand-written serializer for button content no longer builds against the current analytics and content model code. It still reaches the string analytics serializer through an `instance` accessor and relies on model names and imports that have since moved or been renamed, and it uses kotlinx.serialization internals without saying so. Buttons must keep serializing exactly as before: same element order, analytics handled as an optional field, and missing custom user properties falling back to an empty list. The goal is a serializer that compiles again with no change to the wire format.

Today `ButtonSerializer` is a `GeneratedSerializer<ButtonSerializableModel>`. It builds its child serializer list, encodes and decodes element 10 (analytics) through `StringAnalyticsSerializer.instance`, and when it builds the model it defaults `customUserProperties` to `listOf()` when that field is absent. It also imports `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `throwMissingFieldException` from `kotlinx.serialization.internal`. The sibling serializers probably suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level for these internals. The row layout serializer does this, for example.

The cause is drift in the surrounding code. `StringAnalyticsSerializer` now looks like it is used directly as a serializer object, because the selector model lists it with no `instance`. The custom user property type is now `CustomUserPropertyModel` in `analytics.model`, and other files import it under the alias `CustomUserPropertySerializableModel`. I'll follow that same aliasing here, plus imports for the condition, analytics and text value models, so the body can keep its current names. That is better than renaming every use inside the serializer. I'll also add the file-level suppression, matching the row layout file. I'll drop `.instance` at all three sites: the child serializer array, `encodeNullableSerializableElement`, and `decodeNullableSerializableElement` for index 10.

The `customUserProperties` local is filled through the `serializers` array, and it is probably typed loosely (elsewhere those arrays are cast to `KSerializer<Any>`). So handing it straight to the constructor likely won't type-check. I'll cast it to `List<CustomUserPropertySerializableModel>?` before the `?: listOf()` fallback, the same way the row layout serializer does. That keeps the empty-list default when the element never arrived, and it is an unchecked cast that trusts the element serializer. Whether other content serializers still call `.instance` needs a look, because they will probably break the same way.

Behaviour must not move. Analytics is still written only when `shouldEncodeElementDefault` says so or the value is non-null, and bit 10 of `bitFlag` is still set on decode. A test should round-trip a button with analytics present and one with analytics null. It should check that input without `customUserProperties` decodes to an empty list, and that a populated list comes back with the same entries.